When the MAPPING.KEY system table entry is built in DE_I_HEADER_ARCH_cl, the "A" placed in its first field is lost. That field ends up holding the record's existing content, not the intended mapping attribute, so the saved mapping key is wrong.

In this block, setT(_Z, "") clears the record's T value. Then _tmp gets "A" in position 1 and "NOINPUT" in position 3, and the result is written back with setT(_Z, _tmp). Between those two sets, though, _tmp is overwritten wholesale with getEB_SystemTables().getT(_Z). That whole-value assignment comes after the positional write of "A", so it wipes "A" out. Only "NOINPUT" is applied on top of whatever getT returns.

The intent is clearly to seed _tmp from the current T content first and then overlay the positional fields. So I'm moving the whole-value assignment so it runs before both positional sets. I'm not deleting it, because reading from getT keeps this in line with the read-modify-write pattern the neighbouring code probably uses. A test should check that after this block the stored T for MAPPING.KEY has "A" in field 1 and "NOINPUT" in field 3.